The cached row set class, together with its reader and writer, is cluttered with noise that makes it harder to read and review. Many getters copy a value into a local and then return it through a null check that gives back the same value either way. Temporaries exist only to be used once. Several names say nothing: `readerNew`, `writerNew`, `flag`, `count` for a column index, `b` for a parameter bundle. `unsetMatchColumn(String[])` names its argument as if it held indexes. I want this tidied so that intent is clear, with no change at all to behaviour.

Most getters in this class follow one pattern. They cast `getObject` (or `getStream`) into a typed local and then return `(data==null)?((T)null):data`. Examples are `getArray`, `getBlob`, `getClob`, `getBytes`, `getRef`, both `getTimestamp` overloads, both `getBigDecimal` overloads, and the stream getters. That ternary returns the same reference on both branches, so it is only noise. I can return the cast result directly. A null still comes back as null, and a wrong type still fails with the same ClassCastException from the cast. The primitive getters work differently. `getByte`, `getShort`, `getInt` and `getLong` really do need their null check, because SQL NULL has to become 0. For those I only drop the `(byte)0`, `(short)0`, `(int)0` and `(long)0` casts. A constant 0 that fits the other operand's type makes the conditional take that type, so the result type and value stay the same. `getString` drops its `(String)null` cast in the same way.

Next come the temporaries and the names. In `execute` and `execute(Connection)` I call `getReader().readData(this)` directly. If the reader is null, it fails the same way as before. In `acceptChanges`, `writerNew` becomes `writer`. The null check still treats a missing writer as success, and a false result still throws "acceptChanges Failed". The stream and character-stream parameter setters build their Object array inline and pass it straight to `m_param.add`, with the same `id - 1` position and the same 819, 546 and 273 markers. In `restoreOriginal`, `flag` becomes `anyRowChanged`, because that is what it records. The "None of the rows are changed" exception is still thrown only after the loop. In `getOriginal`, the loop variable `rows` holds a single row, so it becomes `row`. The getCharacterStream path can return the new CharArrayReader without a named local.

Renaming parameters is safe for callers. In `getRef` and `getShort`, `count` becomes `columnIndex`, and the javadoc `@param` tags have to change with them or the docs go stale. `unsetMatchColumn(String[])` takes column names, so its argument becomes `columnNames`. The method still only throws `notSupported`. Parameter names are not part of the Java signature, so nothing that calls or overrides these methods needs to change.

The reader and writer classes get the same treatment. In the reader, the Object array unpacked for `PreparedStatement` binding is called `b`, which is opaque; `bundle` says what it is. Every branch keeps its order and its conditions. In the writer, each `boolean tmp = insertRow(...); insertOK = tmp && insertOK;` can collapse to one line. The one trap is operand order. I must write `insertRow(...) && insertOK` and not `insertOK && insertRow(...)`. Once an earlier row had failed, the second form would short-circuit and skip writing every later row. The same care applies to `updateRow` and `deleteRow`.

The edge cases worth checking are these. Null columns through every reference getter must still return null. `getByte` must still demand a Byte exactly. Narrowing must still follow Java's rules, as the comments describe: 70000 to 4464 for short, and 2^32+1 to 1 for int. Evaluation of the getters must happen in the same order, so that `wasNull` still sees what it saw before.

Tests should pin down behaviour rather than code shape. They should cover null and non-null results for each simplified getter, 0 for SQL NULL in the primitive getters, and the documented narrowing results. They should check that the stream setters store a three-element bundle with the right marker at the right position, and that the reader binds each kind through the matching `setAsciiStream`, `setBinaryStream` or `setUnicodeStream`. For the writer, a test should make one insert fail and confirm that later rows are still attempted. `restoreOriginal` should still throw its message when no row is marked. `acceptChanges` should still throw "acceptChanges Failed" when the writer returns false.